Task can read a case's tasks and their comments, but there is no way to write back. A user working a task can't leave a comment on it or move it on (for example, mark it Complete) through this layer. We need both: adding a comment to a specific work item of a case, and setting a work item's response so it is dispatched out of its queue. Failures should surface as errors, not pass silently.

Task only issues reads today. retrieveTaskComments builds a URL against ceRestServletUrl of the form case/{id}/comments with TargetObjectStore, CommentType=WorkItem and the ItemId, and returns whatever it fetches. For adding a comment I want to POST a small JSON body carrying CommentText to that same URL. That way the read and write paths address the same resource, and a comment I add should probably show up the next time comments are read. Case ids often arrive wrapped in braces, so I strip the first and last characters when the id starts with "{". Both 200 and 201 count as success; any other status throws with the work item id and the code, matching how the new notification sender treats its POST.

Changing status is a different system. It lives on the process engine, so I go through peRestServletUrl: queues/{queue}/stepelements/{workObjectNumber} with cp=connPoint and action=dispatch, sent as a PUT whose selectedResponse is set to the chosen response. Queue names can contain spaces, so I URL-encode them. Only 200 counts as success there. Each call opens and disconnects its own RESTHttpURLConnection with the stored user and pwd. The write-side SOAP service will probably expose these two methods. A test should check the brace stripping, the exact URLs and payloads, and that a 201 is accepted for comments but rejected for dispatch.